The media sub-app's account tests drive the login and nickname screens by resource id. They look up the phone, password and verification-code fields and the nickname field with findViewById, and they tick the agreement checkbox by calling setChecked directly. That ties the tests to layout ids, which can be renamed without anything a user sees changing. It also skips the real tap on the agreement, so the tests no longer exercise what a user does. The tests should find each field by the hint the user sees, tick the agreement by tapping its visible text, and press the labelled buttons.

Today logInWithPassword and aNewUserChoosesANickname cast findViewById results to EditText and CheckBox using the media app's R ids: et_login_phone_number, ed_password_nomal, ed_fill_in_verification_code, cb_check_box and nickName. Most of the flow already goes through screen-level helpers like tapText(screen(...), "登录"). These lookups are the exception, and calling setChecked on the checkbox bypasses whatever click handling the agreement has. The same id-based pattern is being replaced across the other login tests and in AppTest.enterCredentials, so this file should follow it.

I'll use fieldWithHint with the visible hints 请输入手机号, 请输入密码, 请输入验证码 and 请输入昵称, and tap 我已阅读并同意 to accept the agreement. Once that is done, the EditText, CheckBox and R imports are no longer used here and can go. I'm choosing hints over a generic "first EditText" lookup because each screen has more than one field, and the hint is what tells a user which field is which. The first-EditText approach only suits the comment popup, where the hint changes with whom it answers.

One edge case is that tapping toggles the checkbox instead of setting it. If the box starts ticked, a single tap would clear it. enterCredentials handles this for the main app's login by checking isChecked before tapping. For the media sub-app's SMS and password screens, I'm assuming the box starts unticked, so I tap it once unconditionally. That assumption is worth confirming in their layouts. The hint strings also need to match each screen's actual hints exactly. The tests themselves pin down the behaviour: login proceeds, and 修改成功 appears after the nickname is saved.